Some float literals in the FAB animation methods of InventoryMaker are written in a confusing way. The scan button's translationY targets are written as negative zero, and the accept button's translationX target carries needless trailing zeros. Readers can mistake these for meaningful values. They should be written plainly, with the animations behaving exactly as before.

Both initAnimation and alignAnimation start with an ObjectAnimator that moves scanQrBarFab's "translationY" to -0f over 500 ms. In alignAnimation, acceptFab's "translationX" goes to -573.200f over 1000 ms. The -0f suggests a deliberate sign, maybe that the button is parked slightly above its rest position, but the intent is just to return it to zero. The trailing zeros in -573.200f make the value look more precise than the doc comment's "-573.2". This is a readability fix, not a behaviour fix.

I'm rewriting these as 0f and -573.2f. They give the animator the same effective target. Negative zero and positive zero differ only in sign bit, and a view translation of either puts the view at the same place. -573.200f and -573.2f are the same float value. Durations and the other animators stay as they are, so nothing else needs changing. A test, if any, would only confirm that after each method runs, scanQrBarFab's translationY ends at 0 and acceptFab's translationX ends at -573.2 in alignAnimation, the same as before.